This file calls storage helpers under names like `d_2`, `ag` and `n`, as in `d_2.b(...)` and `n.a(context, ag.a(context), ag.a(user), "id")`. These names say nothing about what the calls do, so the code is hard to read and review. The storage helpers are getting descriptive names across the codebase, and this file should use them too. Its behaviour must stay exactly the same.

Two spots in this file go through short storage-helper names. In the `UserSubmitCallback` success path, `d_2.b(activity, LevelUpCodeActivity.openDrawerExtra, true)` stores a boolean flag before the result intent is built. The user-refresh path parses the JSON through `UserJsonFactory`. It then calls `n.a` with the content URI from `ag.a(context)`, the values from `ag.a(user)`, and the key column "id". From these arguments, `n.a` probably inserts or updates the row, `ag` probably holds the user table's URI and value mapping, and `d_2.b` probably writes a boolean preference. With names like these, a reader cannot tell what happens without opening each helper.

My plan is to switch the imports and call sites to the descriptive names: `PreferenceUtil.putBoolean`, `ProviderUtil.insertOrUpdate`, `UserContract.getContentUri` and `UserContract.toContentValues`. Related files do the same for `ProviderUtil`, `UserContract` and others, so the naming stays consistent. I am not adding wrapper methods, because those would leave the unclear names in place. This is a rename only: the arguments, their order and the "id" key column stay the same. The other short names here, such as `a_2` and `o`, are outside this step. The renamed classes must exist under these names in the storage packages, and I still need to check the remaining callers. A test should confirm that the success callback still sets the drawer flag and returns RESULT_OK with "updated_user". It should also confirm that a refreshed user is inserted or updated by "id".